The full-screen ad controller's WebView client still points at the old AdWebViewClient and at a dispatcher nested inside its JsCallHelpers interface. The SDK's web view client and dispatcher are now organised differently, so the controller no longer lines up with them. It should use the SDK's own web view client and dispatcher, so page events, external links and render-process handling behave like every other screen.

ControllerWebViewClient implements AdWebViewClient.JsCallHelpers and, in onPageStarted and shouldOverrideUrlLoading, reaches the dispatcher through the nested path AdWebViewClient.JsCallHelpers.JsCallDispatcher. The SDK now has DraraTixWebViewClient with its own JsCallHelpers interface, and the dispatcher is a top-level object in app.screen. The other screens are switching their imports to app.screen.JsCallDispatcher. The nested path therefore no longer matches where things live. I'm changing the supertype to DraraTixWebViewClient.JsCallHelpers and calling JsCallDispatcher directly. Adding a forwarding alias under the old nesting would only keep two names alive for one helper.

The behaviour of the overrides stays the same. onPageStarted still uses the view's own context, not the controller's. shouldOverrideUrlLoading still passes this as the helpers. The file's imports probably need the new names, and that still needs a look. A test should check two things. A market: or tel: URL returns true and starts an activity, while an http URL returns false. Second, a missing handling app is only logged.